Every state notifier (fragment, ad view, ad state, ad request, foreground, app state, player) casts the shared listener collection to a list before looping over it. The cast is unchecked and only hides the element type. The loops should compile cleanly without the cast or its leftover import, and notify exactly as they do today.

In FragmentStateNotifier's dispatched run(), the loop walks `(List<com.lorradex.core.StateListener>) listeners`. It skips anything that is not a FragmentStateListener and calls the rest. That cast is the only reason java.util.List is imported. It is unchecked and assumes `listeners` is a List. I still need to confirm in BaseNotifier how `listeners` is declared. My understanding is that its elements are, or are about to be, typed as StateListener, so a plain enhanced for over `listeners` works directly. Adding @SuppressWarnings would only hide the warning and keep the List assumption, so I would rather remove the cast.

The same loop appears in AdViewNotifier, AdStateNotifier, AdRequestNotifier, ForegroundNotifier, AppStateNotifier and PlayerStateNotifier, so I change all seven the same way and drop each unused import. The instanceof filter and the per-type casts stay. A test should show that each notifier still calls only its own listener type and skips other types registered alongside it. The build should also no longer report an unchecked cast in these files.